Two tests in the chat conversation test class each turn off the phone's GPS and network location providers, choose location from the chat's chooser, and take the latest alert dialog, all in the same copied block. One test checks the dialog's text; the other checks that "Open settings" opens the location settings. The copies can drift apart, and a change to how the no-location dialog is reached has to be made twice. The setup should be written once and shared by both tests, with no change to what either test checks.

Today currentLocationIsSharedAndWithoutLocationTheDialogShows and withoutLocationOpenSettingsOpensTheLocationSettings both start from chatWithBob(false). Each then repeats the same five statements. It gets the LocationManager from the RuntimeEnvironment application and uses shadowOf to set GPS_PROVIDER and NETWORK_PROVIDER to disabled. It calls choose with chooser_location and reads ShadowAlertDialog.getLatestAlertDialog(). The lines match exactly, so this is plain duplication, not two setups that differ on purpose.

I'll move those statements into a private static helper that takes the ChatConversationFragment and returns the AlertDialog. A short doc comment will say what it does: with the phone's location off, choosing location shows the no-location dialog. The chat stays a parameter, and each test still calls chatWithBob(false) itself. That keeps the helper about the no-location path only. I considered a helper that also builds the chat, but other tests probably reuse chatWithBob with their own arguments, so splitting it there fits better. The helper is declared throws Exception. Both callers already throw Throwable, so they need no change. The same cleanup is being done in other test classes, one for the share-to-people flow and one for owning the free sticker pack and opening a chat. I'll use the same style here: a private static helper with a one-line comment saying what state it leaves.

Behaviour must stay the same. Both providers are still turned off before choose is called, and the dialog is still read right after. In the settings test, the loop that drains started activities still runs after the dialog appears and before the positive button is found. The first test still asserts that the dialog is showing and that its message equals conversations_no_location. No new assertions are needed. The two tests passing as before is the check. If the helper ever returns a null or stale dialog, both tests should fail together, and that is the point of having a single path.